The login and SMS-code requests spell platform types as scattered string literals such as "sms", "sp", "pass", "visitor" and "wx". A typo in any one would fail silently against the server. These values should come from the shared platform type definitions, so every request sends exactly the same identifiers.

PhoneSendCodeRequest builds its JSON body with platform_type set to the literal "sms". BindSmsCodeRequest, LoginRequest, VisitorLoginRequest, UserBaseRequest and Domestic2SDK each repeat "sms", "sp", "pass", "visitor" or "wx" by hand, in map puts, equals checks and switch cases. UserBaseRequest already calls PlatformType.getPlatformName, so com.u8.sdk.common.PlatformType is the natural home for these names. I'll import it and use PlatformType.SMS here, and the matching constants elsewhere. I'm assuming those constants hold exactly the old strings, so the wire values and the switch matching stay the same. I'll confirm the values in PlatformType before relying on that.

The switch statements in UserBaseRequest and LoginRequest only compile if the constants are compile-time String constants, so they need to be static final with literal initializers. While I'm in UserBaseRequest I'll also drop the redundant ""+ concatenation. A test should check that the send-code body still carries platform_type "sms" and that the login switches still map each type as before.